The provider factories in the DI layer, starting with LoggerFactory, implement an opaque interface `a0.c.b` and null-check through `c.k.a.o.l.d.a`. Neither name says what it does. They should use the standard Dagger factory contract and null-check helper, so the wiring reads plainly and matches the rest of the dependency graph.

LoggerFactory currently implements `a0.c.b`. Its get() calls module.provideLogger() on every invocation and then passes the result to `c.k.a.o.l.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a Dagger-style provider with a not-null guard, but the names hide that, and anyone reading the graph has to guess. I'll make it implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I'll keep the raw Object return type and the per-call behaviour, with no caching, since the comment says singleton reuse happens outside this factory.

This has to be done for the whole family, not just this file. ViewModelFactory, GsonFactory, the storage factories, AdapterFactory and the others share the same two odd references. Leaving any of them behind would mix two contracts in one graph.

A test should check three things. A null from provideLogger throws with exactly that message. A non-null logger is returned as is. Two get() calls each call the module again.